The hand-written ViewBinder classes for the after-sale and order screens, including AfterSaleGoodsActivity's binder, are cluttered with redundant casts on every findRequiredView and castView call, plus widget imports used only to write those casts. The binders are hard to read and raise redundant-cast and unused-import warnings, and every field's type is repeated in two places. I want these binders cleaned up so each binding reads as one plain lookup-and-assign. Their behaviour must stay exactly the same: the same ids, the same error descriptions, and clicks still going to onViewClicked.

Right now bind in AfterSaleGoodsActivity's binder wraps each lookup twice. It casts the result of findRequiredView to View, then casts the result of castView to the field's concrete type: Toolbar for toolbarTitle, RecyclerView for rcyGoods, ImageView for imgAll, LinearLayout for llAll and Button for btnOk. The llAll and btnOk lookups reuse a local view so the same instance can take a DebouncingOnClickListener that forwards to target.onViewClicked. The file imports the support RecyclerView, Button, ImageView, LinearLayout and the project's Toolbar only so those casts compile.

The casts add nothing because the Finder methods are probably generic in their return type. The target type is inferred from the assignment: the field's declared type for castView, and View where findRequiredView feeds castView's parameter or the local view. The OrderDetailActivity binder already assigns castView's result to its fields without an outer cast, which supports this. I still want to confirm both Finder signatures before relying on it. So I am dropping the casts and letting inference do the work. I am not keeping them as documentation, because the field types are already declared on the activity and writing them twice only invites drift. Once the casts are gone, those five imports are unused and should go too. View, ButterKnife, DebouncingOnClickListener and R stay.

What must not move: every R.id, every quoted description string ("field 'llAll' and method 'onViewClicked'" and the rest), the reuse of the single view for llAll and btnOk, and the listener wiring. The assignment to each field still converts to the field's declared type, so a layout whose view has the wrong class still fails at bind time as before. A missing id still fails in findRequiredView with the same message. Nothing about the debouncing changes.

The same cleanup belongs in the sibling binders, namely AfterSaleDetailActivity, OrderDetailActivity and SelectLogisticsCompanyActivity, and probably any others written in this style. In AfterSaleDetailActivity this also removes the redundant View cast around each setOnClickListener target. A clean compile with no unused imports is the main check. A test should inflate the after-sale goods layout, bind the activity, and assert that toolbarTitle, rcyGoods, imgAll, llAll and btnOk are non-null. It should also check that clicking ll_all and btn_ok each reaches onViewClicked with the clicked view.